The exercise property model uses field and accessor names that do not match what it stores. The value written out as "file" is kept in something called name. The "hint" sits in description, and the real description sits in summary. Dependencies are called questions, and the per-phase instruction sequences are called handlers. Every caller has to translate between the two vocabularies, which has already caused confusing code, such as a "set file" operation that actually updates the description. I want the property model to use the same names as the persisted format, so that reading and writing properties is straightforward.

Today ExerciseNode holds name, description, summary, score and questions, plus a map called handlers keyed by PhaseType. The constructor fills that map with Check, Solve and Test instruction sequences. ExerciseLogic serialises a node by mapping getName() to "file", getDescription() to "hint", getSummary() to "description" and getQuestions() to "dependencies". Its writeProperty does the same shuffle. The mismatch is purely one of naming, but it is pervasive. setPropertyFile calls setSummary, so a method named for the file really edits the description. Anyone touching the code has to keep a mental lookup table.

I'm renaming the fields to file, hint, description and dependencies, and handlers to phases. The accessors follow: getFile, getHint, getDescription, getDependencies and getPhase(PhaseType). The setSummary mutator becomes setDescription, and update takes (file, hint, description, score, dependencies) in that order. The positional order of the three strings stays the same. Only what each slot means by name changes, so a call site passing the file first keeps working, as long as it already passed them in persisted order. I'm renaming rather than adding alias methods beside the old ones. Aliases would leave two vocabularies alive, and the old getDescription would keep meaning "hint", which is exactly the trap.

The dangerous part is that getDescription survives with a different meaning. Old callers that used it for the hint will still compile and silently return the wrong value. I need to go through every use. In ExerciseLogic the property map and writeProperty switch to the new getters. setPropertyFile becomes setPropertyDescription and calls setDescription, and getPhase there delegates to node.getPhase. Other classes moving at the same time are PropertyTreePanel, which passes file and hint in the proper order, and the store's list and observer methods. Any other caller of getHandler, getName, getSummary or getQuestions still needs a look. Those will at least fail to compile.

A test should create a node with distinct file, hint and description strings and check each getter returns its own value. It should check the property map exposes them under "file", "hint" and "description". It should cover a round trip through writeProperty and loading, and confirm setDescription no longer touches file or hint. It should also check that all three PhaseType sequences exist after construction.